Our dialog code, including the finish dialog fragment, stores the window in a local, null-checks it, then calls getWindow() again for the real work. Lint flags these calls as possibly null and the code reads inconsistently. Dialog size and undimmed background must stay unchanged.

In FinalizarDialogFragment, both onResume and the earlier lifecycle method (probably onStart, since the comment says the layout is reapplied on start and resume) read dialog.getWindow() into a local window. They check that local for null, then call dialog.getWindow() again for setLayout, and onResume does so for clearFlags as well. The second lookup is the reference the analyzer cannot prove non-null, and it repeats work for no reason. I will use the checked local for setLayout (WRAP_CONTENT width, popup_height height) and for clearing FLAG_DIM_BEHIND. I am not adding another null check or an assertion, because the local already carries the guarantee.

The same pattern appears in several activities and in InstrucoesDialogFragment, so I will fix those the same way. The order of the dialog != null check after dialog.getWindow() still needs a look. A test should confirm the window size and the undimmed background stay the same.